The device-orientation bridge and the other bridge classes refer to Gson and RxJava types and methods through unclear one-letter names (j, k, l, r, h, j.a). These read poorly and tie the code to names that don't match the libraries' real public API. They should use the libraries' proper public names, with behaviour unchanged.

Today `VLDeviceOrientationBridge.call` takes a `k` and returns an `l<IBridgeResult>`. It reads the orientation with `params.r("orientation").h()` and finishes with `createSingleSuccessBridgeResult(j.a)`. From how they are used, these are the JSON object, the element accessor, string extraction, the null JSON singleton, and an RxJava Single. I'll write them as `JsonObject`, `get`, `getAsString`, `JsonNull.INSTANCE` and `Single`. This is a pure renaming: the orientation handling between the read and the return stays as it is.

The override has to match `BridgeMethod.call`, and `BridgeResult` must accept and return these types, so those classes probably need the same treatment; I still need to check them. I could alias or wrap the short names instead, but that would leave the unclear names in place. Renaming every bridge the same way keeps the modules consistent: the ALog, UI and Track bridges do the same `r`/`h`/`c`/`g` to `get`/`getAsString`/`getAsInt`/`getAsLong` swap. A test should check that the project compiles against the real Gson and RxJava artifacts, and that a valid orientation call still returns a success result carrying a JSON null.